The reporting, threading and device-information helpers are currently reached as nested classes of the consent manager, so anything that only wants to send an analytics event, post to the main thread, look up a resource id or read the screen orientation has to go through consent code. That coupling is confusing and makes new code harder to write cleanly. These helpers should be usable on their own from the identity package, and the inner interstitial ad screen should keep working exactly as before: same show and click events, same countdown, same views and orientation handling.

Right now the inner interstitial activity leans on three helpers that all hang off ConsentManager. It sends the "_NEW_INNER_SHOW" and "_NEW_INNER_CLICK" events through ConsentManager.AnalysisReporter. It drives the close-button countdown with ConsentManager.ThreadHelper.runOnMainDelayed. It resolves every layout and view id by name through ConsentManager.ThreadHelper.getResourceId. It picks the horizontal or vertical image from ConsentManager.DeviceInfo.getOrientation. None of this has anything to do with consent. The nesting only makes the screen depend on the consent class for generic plumbing.

The underlying issue is where these helpers live. Newer code in the SDK already wants them directly from com.up.ads.identity. The click reporter, the config bootstrap that reads the cached config on a worker thread, and the interstitial debug activity all import AnalysisReporter or ThreadHelper as plain classes. So I am making AnalysisReporter, ThreadHelper and DeviceInfo top-level classes in that package. Then every caller, this activity included, refers to them by their own names. In this file that means swapping the single ConsentManager import for three direct imports and dropping the ConsentManager prefix at each call site. Nothing else in the activity needs to change.

I could leave the classes nested and have callers use imports of the nested types. I could also keep thin forwarding wrappers inside ConsentManager. Either would make the call sites look shorter. But both keep the helpers tied to the consent class, and both leave two ways to reach the same thing. Moving them out cleanly is simpler. It also means callers no longer have to name the consent class just to post a Runnable or read a resource id.

Behaviour has to stay identical, and a few spots are easy to break quietly. In onClick, ids are compared against names looked up again with getResourceId, so the moved helper must resolve "ad_inner_close", "ad_inner_play" and "ad_inner_image" to exactly the ids setupViews used. The orientation check treats only "l" as horizontal, and getOrientation must keep returning the same strings. The show and click events must still carry the same hash params, including the request id and placement. They must also go out through the same getInstance().setEventName(...).addHashParams(...).send() chain. The show path still falls back to finish() on any Throwable, and the click report still swallows errors. Those behaviours stay as they are.

Beyond this file, every other reference to the nested paths across the project has to move too, or the build breaks. ConsentManager itself loses these inner classes, so I need to check whether it used them internally and, if so, point it at the new classes. I should also confirm this activity has no remaining ConsentManager reference once the import goes away. The adapter-side renames happening alongside, like affInfo replacing adConfig in the Admob reward adapter, are separate and don't touch this screen.

For tests, the key things to pin down are unchanged observable behaviour. Showing the inner ad should emit "_NEW_INNER_SHOW" with the show-offer JSON and request id. Tapping the image or play button should emit "_NEW_INNER_CLICK" with placement, click package and request id. Tapping close should call the listener's onClose and finish the activity. The countdown should still run on the main thread before revealing the close button. A landscape orientation should load the horizontal image path and anything else the vertical one. A compile-level check that nothing still refers to the nested ConsentManager helpers would catch stragglers elsewhere.